The SDK can call the abstract callbacks onAdFailedToLoad, onAdPrepared and onAdRender on JioAdVideoListener with a null ad view or a null error. With non-null parameters, those calls fail at runtime instead of reaching the app's listener. The callbacks should accept nulls, as onAdReceived already does.

JioAdVideoListener is an abstract class. Its open callbacks, such as onAdReceived, already take a nullable JioAdView? and only log a default message. The three abstract callbacks declare non-null JioAdView and JioAdError parameters, so Kotlin inserts null checks on those parameters. If the caller passes null (probably Java code or the SDK itself), the check throws before the subclass sees the event. Wrapping every call site with null guards would drop the events without telling anyone. Making the parameters nullable fits the open callbacks and lets each subclass decide what to do with a null.

This breaks the source of every subclass. Each override has to change to the nullable signature, and its body has to deal with the nullable values. Those implementations still need a look, especially code that dereferences jioAdError to read a message. A test should call each of the three callbacks with null arguments on a concrete subclass and check that no exception is thrown and the call reaches the override.